In InvoicesActivity, setInvoices holds its two invoice groups in variables named invoices1 and invoices2. Those names say nothing about what each group contains, so the method is hard to follow. The variables should be named after the last-week invoices and the other invoices, with no change in behaviour.

setInvoices splits the incoming collection with getLastWeekInvoices and geOtherInvoices and stores the results in invoices1 and invoices2. It then builds an IronAdapter with lastWeekHeader as row 0 and adds a tagged item view for each invoice in the first group. After that it adds otherHeader and does the same for the second group. A reader has to trace each numbered name back to its producer to see which loop fills which section. I am renaming them lastWeekInvoices and otherInvoices to match the headers they sit under.

The rename stays local to setInvoices: both declarations and the two for-each loops. The order of views, the headers and the tags all stay the same. The helper name geOtherInvoices looks like a typo, but other code in the project may call it. Renaming it needs a check of its callers, so I leave it out of this change. No new test is needed because behaviour is unchanged; a successful compile is the real check.